The student profile settings screen no longer compiles. It looks up every view through a resource class that the build does not generate. It also imports the image loader and the custom dialog from packages that do not match what this module provides. As a result, the module fails to build, and the profile setup flow cannot be used: name, nickname, gender, city or invitation code, birthday and avatar upload. I want the screen to compile again and behave exactly as it did, with all its views and the photo-picker dialog buttons wired up as before.

Right now the activity finds every view with findViewById(R.ViewId.something). That covers the name, nickname and invitation-code fields, the confirm, gender, city and date buttons, the city and date containers and pickers, and the avatar image. The same lookups happen in the invitation-code toggle that switches between comecodell and cityll, in the bottom dialog that wires btn_choose_img, btn_open_camera and btn_cancel, and in onClick, which compares v.getId() against those same three ids. The Android resource compiler generates view ids under R.id. There is no ViewId nested class on R, so every one of these references is a compile error. The registration screen has the same pattern across its whole onCreate, so this is not a one-off slip in this file.

The fix is mechanical but has to be complete: every R.ViewId reference in the file becomes R.id, with the same identifier after the dot. I am not renaming any ids or touching the layouts, because the names already match what the screen expects. I do still need to confirm that studentset_basics and bottom_dialog_basics declare each of these ids. If one is missing, the error only moves from compile time to a null view at runtime.

There is one thing I want to keep deliberately. onClick uses an if/else-if chain on the view id rather than a switch. Since this code sits under com.xy.basics and probably builds as a library module, R.id fields there are likely not compile-time constants. A switch on them would break again. So I leave the branching structure as it is and only change the constants it compares against.

The imports need two adjustments. ImageLoader should come from com.nostra13.universalimageloader.core, the standard Universal Image Loader package, rather than the jichu-suffixed one. Another class in the project still imports the jichu variant, so I will not remove or assume anything about that package. I am only pointing this file at the loader it should use, and I will check whether other call sites need the same treatment. CustomDialogH should be imported from com.xy.zuoyebao.annex. CircleImageView, JsonHttpResponseHandler2, TwitterRestClient and UploadUtil stay in com.xy.basics.annex, and R stays com.xy.basics.R. I also need to check that the CustomDialogH in the zuoyebao package has the constructor and methods this activity calls. If its API differs, the import change alone will not be enough.

Beyond this file, the registration activity needs the same R.ViewId to R.id conversion, including the inline DatePicker lookup it initialises with the date three years back. Other activities that are getting broad import fixes probably reference R.ViewId too, so I should search the whole module for any remaining occurrences rather than trusting a file-by-file pass.

For verification, the first bar is simply that the module compiles. Beyond that, a useful instrumentation test would launch this activity and assert that each looked-up view is non-null. It should tap the invitation-code toggle with tag "1" and check that comecodell becomes visible and cityll gone, then check the reverse for the other tag. It should also open the photo dialog and confirm that the cancel button dismisses it. That last check proves the ids in onClick still match the ones the dialog inflates.